The subscription DAO interface is declared against placeholder types: an untyped `Flow2` stream and a `UnitValue` continuation result, both from an odd `unnamed` package. This keeps it from being implemented or called as a normal Room/coroutines DAO. It should use the real Kotlin coroutine, Unit and Flow types, with the list stream typed as a list of subscriptions, consistent with the other DAOs.

Right now `SubscriptionDao` imports `Continuation`, `Flow2` and `UnitValue` from the `unnamed` package. `getAllFlow` returns a raw `Flow2` with no element type, and `update`, `delete` and `updatePin` take `Continuation<? super UnitValue>`. A Room-style implementation built on `CoroutinesRoom.execute` and `createFlow` works with `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, so these signatures do not line up with it. Kotlin callers that expect suspend functions and a `Flow<List<Subscription>>` will probably hit the same mismatch.

The fix is to swap in the standard types and make the stream `Flow<List<Subscription>>`. I won't write adapters between the placeholder types and the real ones. `ServerDao` and `TrafficDao` need the same change, and the `Flow2` wording in the `ServerDao` comment should be updated to match. Whatever else still refers to `Flow2` or `UnitValue` needs a look. A database test should check that inserts, updates, pins and deletes go through the continuation and that `getAllFlow().first()` returns the expected typed list.